DsrcBusinesss and its neighbouring SDK classes have many methods that store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The goal is to remove this noise without changing any method's behaviour or return values.

In DsrcBusinesss, three spots assign a value to a local and then return it on the next line. In releaseOBU, setEventReport's result goes into ret first. The method that builds the "0852"/"3B" command keeps executeCmd(cmdStr,10) in data. The read loop turns stringBuffer into a string called data. None of these locals is read again, so I can return the expression directly. The return value and evaluation order stay the same, and the empty-string result on timeout still holds.

The same pattern shows up in MTSdkImp, PsamBusiness, NfcBusiness and CommonUtil, and I'm cleaning those up together. I'm also dropping a stray `new CardInformation()`, two pre-assigned `int ret = 0` locals, and the `0 +` and `/ 1` arithmetic in ParseDataUtils. I'm deliberately leaving releaseOBU's control flow alone, including the value returned when eventReport is false. This is a no-behaviour-change refactor, so the existing tests should pass unchanged. Any test should confirm that return codes and strings are identical before and after.